The user zone group fragment, which shows a user's posts and replies as two tabs, calls the support library through unclear single-letter names: a pager adapter base class called r, and methods o(), g(), h(). It also fetches tab titles through a getStringRes helper. Nobody can tell what these calls do without digging, which makes the screen hard to maintain and to check. The fragment should use the support library's standard, readable API. It should behave exactly as before: same tabs, same order, same titles, and the same uid passed to each tab.

Right now setupPager builds GroupPagerAdapter, a subclass of r, and gives it o(). newInstance stores the uid with g(bundle). Each page then reads the uid back through UserZoneGroupFragment.this.h().getInt("uid", 0). Position 0 creates UserZonePostFragment, position 1 creates UserZoneReplyFragment, and any other position gets a PlaceholderFragment. Titles come from getStringRes. From the way these are used, r is the FragmentPagerAdapter, g is setArguments and h is getArguments. ImageGalleryFragment and BuyMenuDialogFragment use the same names in the same roles, so I am moving them to the named API together.

The one mapping I have to read carefully is o(). ImageGalleryFragment passes n() to its adapter, and there that maps to getFragmentManager(). So o() is a different manager, and here it is getChildFragmentManager(). That is also the correct choice for a pager nested inside a fragment. I keep the child manager and do not collapse it onto getFragmentManager(). Doing that would change which manager owns the post and reply pages.

For titles I switch to getString, which the inner adapter reaches through the outer fragment. getStringRes is probably a BaseFragment helper, and whether anything else still uses it needs a look. The uid lookup keeps its default of 0 and still calls getInt directly on the arguments. Behaviour stays the same for fragments built through newInstance, since that always sets the bundle.

The other fragment classes need the same treatment, so the whole package builds against one vocabulary; the new message fragment already uses setArguments. A test should pin down four things. The adapter reports two pages. Position 0 yields the post fragment and position 1 the reply fragment, each with the uid given to newInstance. The page titles match otaku_group_post and otaku_group_post_reply. The adapter is built on the child fragment manager.